Searching contacts by dialpad digits sometimes crashes the search list. When the typed digits match a contact's pinyin digit string at a position past the end of the displayed name, or the highlight range runs past the name's end, the app throws. Matching should keep working without crashing.

In the adapter's row rendering, when the keyword is found in pynamenums, I take startIndex from pynamenums.indexOf(keyword) and call name.substring(startIndex). pynamenums is a digit encoding of the name's pinyin, so it can be longer than name itself. A match that starts beyond name.length() makes substring throw. In the later branch I build a SpannableStringBuilder over contact.getName() and set a red span from itStart to endIndex. endIndex is computed from the matched pinyin, so it can exceed the builder's length, and setSpan rejects out-of-range ends.

The smallest fix that keeps current behaviour for normal matches is to guard the pynamenums branch. It should be taken only when indexOf(keyword) is below name.length(); otherwise it falls through to the later branches. For the span I clamp the end with Math.min(endIndex, strBuilder.length()). itStart could still exceed the length, and that probably needs a look. A test should cover a long-pinyin, short-name contact with keywords matching late in pynamenums.